The storage battery command class has redundant code. It copies the IP address bytes by boxing each byte into a deprecated Integer constructor and casting it back. It also builds the identification number through a throwaway local variable. I want this simplified to match the solar power command class, with identical behaviour and no deprecated constructor in the address copy.

Right now the address loop copies each insAddr byte by building a new Integer from it, keeping the int, and casting it back to byte. Sign extension followed by a narrowing cast gives the same byte, so the round trip does nothing. It does, however, rely on a deprecated boxing constructor. A plain assignment of insAddr[i] to addr[i] does exactly the same thing. The loop bound and the limit of four bytes for the addr array stay as they are. The comment about the round trip becomes obsolete, so I drop it.

In getFromAppIdentificationNum, the id local is set to 0 and then overwritten with config.pcsNo. Passing config.pcsNo straight to String.format with "%026x" keeps both the 34-character output and the NullPointerException when config is unset. I am making the same cleanup in HSPGCommand so the two classes stay consistent. A test should check that address bytes above 0x7F survive the copy, and that pcsNo 5 produces "FE000100" followed by 25 zeros and "5".